The BottomTabBarModule route group registers its "/BottomTabBarModule/FunctionBarProvider" provider route against the class FunctionBarProvider. The route should resolve to the concrete FunctionBarProviderImpl in app.bottomtabs. That way a lookup by this path yields the implementation the rest of the app now expects.

Right now `ARouter$$Group$$BottomTabBarModule.loadInto` imports `bottomtabbar.functionbar.provider.FunctionBarProvider`. It puts a PROVIDER `RouteMeta` for "/BottomTabBarModule/FunctionBarProvider" built from that class. Other registration tables are being realigned in the same sweep. The provider groups now key on "app.core.ARouterProvider" and "module.ModuleProvider" instead of the com.huawei.common names. The bindings are moving from the unclear `androidx.lifecycle.x` type to `MutableLiveData`. This route should likewise point at the class the module now uses, `app.bottomtabs.FunctionBarProviderImpl`.

My fix is to swap the import and the class argument only. The path, lowercase path, group "bottomtabbarmodule", null param map, -1 priority and `Integer.MIN_VALUE` extra stay exactly as they are, so callers that navigate by this path need no change. I still need to check two things. First, that FunctionBarProviderImpl exists in app.bottomtabs and implements the provider interface. Second, whether any providers-index entry still references the old class. A test should resolve the path and assert the destination is FunctionBarProviderImpl, with group and type unchanged.